The draw screen's colour picker is built on the app's own in-house colour picker dialog in the widget package, which other screens are also moving away from. The text colour option in DrawActivity should open the standard third-party colour picker dialog instead. It should behave the same as before: no presets, alpha slider shown, starting from the current text colour, and the chosen colour passed back through the existing listener.

When the menu item with id 1 is picked, DrawActivity makes a ColorPickerDialog.Builder from the widget package. It sets public fields directly: dialogType to 0, allowPresets to false, color to this.textColor, showAlphaSlider to true. It then calls build(). Several sibling activities are switching to com.jaredrummler.android.colorpicker.ColorPickerDialog. That builder takes configuration only through setters and produces the dialog with create(). So keeping the field-style code would stop compiling once the import changes.

The fix is to switch the import and map each field onto its setter: setDialogType, setAllowPresets, setColor and setShowAlphaSlider, keeping the same values. build() becomes create(). The listener attachment and the onColorSelected(int, int) callback stay as they are. I should check that the ColorPickerDialogListener import resolves to the library's interface and not a leftover widget one. I also need to confirm the library dependency is declared in the build. A quick manual check should pin down three things: the dialog opens with the current text colour, the alpha slider is visible, and there are no preset swatches.